The logic that opens the app's store listing, falling back to the web page when no store app handles the link, is written out twice: once in the home screen's drawer menu and once in the rating dialog. Keep one shared copy so the two paths cannot drift apart.

Right now HomeActivity's drawer handler, case 12, builds a market:// details intent for getPackageName(). If that throws ActivityNotFoundException, it retries with the http play.google.com store URL. The rating dialog's OnRatingBarChangeListener in AppUtils repeats the same try/catch with its own string building. The two copies already differ in how they build the URL, so one could be edited and the other forgotten.

I'm pulling the fallback into a public static helper on AppUtils that takes an Activity. The rating listener calls it before dismissing the dialog, and case 12 calls it with this before closing the drawer. AppUtils is the natural home because it already owns the rating dialog, so HomeActivity just imports it. A base activity would push shared behaviour onto every screen for one action, so I'm not using one. After this HomeActivity probably no longer needs the Uri and ActivityNotFoundException imports, though that needs a check. A test should pin down that a market:// intent is tried first, and that with no handler the web URL carrying the same package id is started.